Each streaming page (AH, fundamental, indices, news, sector, top rank) carries its own private web view client, and these probably duplicate the same "show a No Data page when loading fails" behavior. The pages should share one client, so the error page behaves the same everywhere and is maintained in one place.

In the fundamental page activity, webView11 is given a FundamentalWebViewClient built with the activity as its argument. The AH page's client takes the activity too, but judging by its override, onReceivedError only needs the WebView it is handed to swap the failing page for a fixed No Data page. The other streaming pages probably have near-copies of the same class. I'm moving the AH client into com.evvevik.gui.view, making it public, dropping the unused parent reference, and naming it NoDataWebViewClient. Then every streaming page, this one included, constructs it with no arguments.

FundamentalWebViewClient may have done more than replace the page on error, so I need to check it before deleting it or leaving it unused. The snapshot indices page gets an activity-aware LoadErrorWebViewClient from com.evvevik.gui.view instead of its PageWebClient, so it doesn't use NoDataWebViewClient. A test should load a failing URL in webView11 and check that the No Data page appears. The picture listener has to keep working, meaning the loading dialog still closes on first draw.